Several view lookups in the attachment-management fragment's upload bottom bar cast the result of `findViewById` to `View`. That type is already `View`, so the casts are redundant. They clutter the code and trigger redundant-cast warnings. The lookups should read plainly, with the same behaviour.

In the setup of the upload bottom bar, `uploadAnimLayout`, `uploadFiles`, `uploadPhotos` and `uploadCamera` are each assigned from `view.findViewById(...)` with an explicit `(View)` cast. The fields are probably declared as `View`. They are then only used for `View`-level calls such as `setOnClickListener`. Either way, `findViewById` already returns `View` or infers it, so the cast does nothing at compile time or runtime. The problem is noise and lint warnings, not a bug. The neighbouring `uploadBottom` lookup already has no cast, so dropping the casts makes these lines match it.

I only drop the casts whose target is exactly `View`. Casts to real subclasses like `TextView` or `ImageView` stay wherever they appear, because removing those would need a generic-returning `findViewById` and a separate review. The same cleanup runs across other activities and custom views for consistency. No behaviour changes, so a build with clean warnings is the right check, not a new test. A quick smoke check that the upload buttons still respond to clicks is enough.